The test suites each have their own way of signing in a customer through the login and OTP screens. SignInTest has a private helper and OrderingTest a static one, and they differ in small ways. I want one shared sign-in path that all tests use, so a change to the login or OTP flow only has to be fixed in one place. Obsolete test-only checks and accessors should go as well.

Right now SignInTest has a private signIn(mobile). It goes through askOtp(login(""), mobile), types server.lastOtp(mobile) into otpEdt, clicks btn_validateee and returns the next MainActivity. OrderingTest.signIn(server, mobile) does almost the same work inline. It calls allowLocation(), builds LoginActivity with an empty customer_mobile extra, fills mobilEdt, clicks gtOtpBtn, completes the OTP step and then waits until HomeFragment is shown. Both copies need the same fix whenever the screens change. I'll move the flow into one server-aware helper on Device, since Device already holds the shared idleUntil and next utilities. SignInTest's notice and logout-from-drawer tests will call it directly. OrderingTest.signIn keeps its allowLocation() call and then delegates, so its callers don't change.

The main risk is behaviour drift. OrderingTest relies on Home being shown before it returns. SignInTest's notice test then waits for the notice view, which should still work if the shared helper also waits for Home. I need to check that. While touching OrderingTest, I'll drop the loop that compared HOMEMENU titles against HomeMenu items, along with the now-unused import. Then HomeMenu's getId and getTitle go, which is probably fine if nothing else reads them; I still need to confirm that. The tests should still show the notice text "Closed on Monday" and keep the outlet and order mode after logout.